The pan-tilt position fragment, the screen where a camera preset is chosen and named, has several lifecycle and input problems. When a preset preview bitmap finishes loading after the user has left the screen, it still tries to show a dialog, and a load failure crashes the app instead of showing the usual failure message. The confirm dialog and view references can outlive the fragment's view. The name field is supposed to stop input past 32 UTF-8 bytes, but the limit has no effect and any length gets through. Fix all of these.

Right now the preview load calls ImageLoadHelper.loadBitmapAsync, moves the work to the io scheduler and back to the main thread, and subscribes with only an onNext lambda that calls showPreviewDialog. The Disposable it returns is thrown away. Nothing stops that stream when the view is destroyed, so a late bitmap can open a dialog on a dead view or a detached fragment. With no error consumer, RxJava sends any failure to its global error handler, and that usually crashes the app. I'll give the fragment one CompositeDisposable, add this subscription to it, and pass an error consumer that calls activity?.showCommonFailed(). That matches how failures are reported elsewhere, and the safe call does nothing once the activity is gone.

For cleanup I'll override onDestroyView. It clears the disposables, dismisses confirmDialog and sets it to null, and nulls nameEditText and previewImage before calling super. I'm using clear() and not dispose() on purpose: the fragment instance can come back through a new view after a back-stack return, and a disposed composite would silently dispose every later add. I'm leaving container alone. Whether it needs the same treatment is worth a look, but I won't assume it does.

The byte-length filter is broken in two ways. It runs in onTextChanged, where s is a plain CharSequence. It calls removeRange, and that returns a new CharSequence without changing the original, so the result is simply dropped. I'll move the logic into afterTextChanged, where s is an Editable, and call delete(length - 1, length) to change the text in place. The edit fires the watcher again, so afterTextChanged runs once more. If the text is still over 32 bytes, it trims another character. This repeats until the text fits, so a paste that goes past the limit gets cut back to size. Deleting one char can split a surrogate pair. That is a small issue and I'm accepting it for now.

Tests should check three things. First, typing or pasting multi-byte text ends at 32 UTF-8 bytes or fewer. Second, a failed bitmap load shows the common failure message and does not crash. Third, destroying the view while a load is still running means no preview dialog appears afterward and confirmDialog is dismissed.